In LeafCluster, the boolean that decides which way a cluster's leaves drift is called `flag`, so its meaning has to be pieced together from the comment and the branch. It should get a name that says what it means, so the direction logic reads clearly to whoever touches it next.

The constructor computes `facingX < 0.0F` once, before the per-leaf loop, and stores it in a local called `flag`. Inside the loop, the true branch sets `targetHorizontal` to 2.0F. The false branch negates `horizontalVelocity`. The comment above the branch explains that a negative facingX sends leaves right and the other case sends them left. Without the comment, `flag` says nothing. I'll rename it to `headsRight` so the condition reads as its meaning and stays correct even if the comment drifts.

I considered inlining the comparison at the `if`. That would put the sign test inside the loop and still leave a reader to work out which way negative means. A named local keeps the check out of the loop and documents itself. The variable is used only in this constructor, so the rename touches just its declaration and its one use. Behaviour doesn't change, so no new test is needed beyond existing ones still passing.